Avatar loading in MyCardActivity and the other screens is written against AppRequestBuilder, AppRequestManager and GlideAppHelper. The app's Glide entry point and request types are GlideApp, GlideRequests and GlideRequest. Callers should use those names so the code compiles against the same Glide API everywhere.

In MyCardActivity, the lazy avatarRequest value is cast to AppRequestBuilder<Drawable> and passed to AvatarKt.loadFixAvatarUrl, which loads the URL into the civAvatar view. The helper in AvatarKt has signatures built on AppRequestBuilder and AppRequestManager. The lazy that builds the request, GlideRequestLazy, gets its manager from GlideAppHelper.with(activity). Its own comment already speaks of GlideRequests coming from GlideApp, so the code and its intent disagree. The fix is a rename of types with no change in behaviour: the same centerCrop, the same placeholder, the same toUrl resolution.

I change the types in one pass so nothing is left mismatched. That covers AvatarKt's loadFixAvatarUrl and avatarRequest, GlideRequestLazy, and the getters and casts in MyCardActivity, MyFragment, HomeFragment and ConfigUserInfoActivity. LeaderBoardRVAdapter's constructor parameter changes as well. Any other users of the old names still need a search. The unchecked casts stay as they are. A build is the main check, and avatars should still load with the default_avatar placeholder.